The result detail screen of the card reissue flow still reads from the old reissue `ResultController`. The flow's state now lives in `app.reissue.preauth.ReissueScreenState`. The result screen should read the product, delivery method and delivery address from that shared screen state. Otherwise the result shown after a reissue comes from a different source than the rest of the flow.

Today `ResultDetailPresenter` takes a `reissue.ResultController` and reads `controller.data` directly. It builds the cardholder line from `product` through `dateFormatter.map` and `amountFormatter.map`. It picks the branch or correspondence prefix from `branchAddress`, and it shows `deliveryAddress`. The screen state names these differently: `cardProduct`, `deliveryBranch` and `deliveryResultInfo`. Its data comes from `getData()`, which can be null. The amount formatter call probably becomes `format`, which needs a look against the formatter's API.

I import `ReissueScreenState` under the alias `ResultController`. That keeps the constructor and the rest of the class unchanged, so I don't rename the type throughout the presenter. `getData()` can be null, so `onUpdateField` returns early after the super call and leaves the view as it was. The comment about the address prefix should describe the new fields.

The sibling `TorteZoResultPresenter` takes the same aliased import. The Dagger factories for both presenters must switch their provider types from `HolderTarget` to `ReissueScreenState`.

Tests should check three things:
- Null data leaves the view untouched.
- The cardholder name is the two product labels joined by one space.
- A set `deliveryBranch` selects the branch prefix, and `deliveryResultInfo` is the address shown.